When changing a password, any failed request is currently treated as a wrong current password. It shows the "incorrect password" error and counts toward the three-attempt limit, even when the cause is a network drop or a server fault. Users can end up locked out for problems that are not theirs. Only a genuine rejection of the current password should count. Other failures should be reported as the errors they are.

In EditPasswordViewModel, every RequestState.Error from the reauthentication flow does two things. It increments passwordAttempt and sets currentPasswordError to R.string.error_incorrectPassword. The comment there already says only a rejected current password should count, but the code cannot tell a rejection apart from a timeout or a 5xx. I want to look at state.throwable. If it is a retrofit HttpException with a code in 400..499, the server answered and refused the credentials, so I count the attempt and show the incorrect-password message. Anything else goes to handleError, which probably surfaces a generic or network message. Gating on the 4xx range is broader than matching a single status, but I can't be sure which exact code the backend returns for a bad password, so I'll leave it at the range.

The code after the when branch keeps running in both cases. It clears buttonLoading and recomputes passwordMaxAttempts, so loading still resets when the error is not a password rejection. Tests should check three things. A 4xx HttpException increments the counter and sets the field error. An IOException or a 500 leaves passwordAttempt and currentPasswordError untouched and goes through handleError. Three 4xx failures still flip passwordMaxAttempts.